Polyline and Polygon each carry an identical copy of their part list, the part accessor, extent and center-point calculation, and the JTS-backed Intersects and Contains checks. Any fix to one has to be repeated in the other, and they can drift apart. I want that shared behaviour to live in one place, with both classes behaving exactly as they do now.

Right now Polyline holds a private List<IPart> mParts. It implements Parts() by copying the list to an array and Extent() through Envelope.Of(Parts()). CenterPoint() returns null when the extent is null and otherwise the extent's center. Intersects and Contains convert both geometries with FormatConvert.ToJTS and delegate to JTS. Polygon has the same members word for word. I am pulling them into a package-private abstract base that implements IGeometry and IRelationalOperator and holds mParts as a package-visible final field. That lets Polyline.AddPart and Polygon's own part and exterior handling keep writing to it directly.

Polyline then only extends that base, implements IPolyline, and keeps its constructors, AddPart and GeometryType. I considered a default method on an interface, but that cannot hold the list, so an abstract class fits better. I should probably check that IPolyline and IPolygon still have everything they declare satisfied through the inherited public Parts(). A test should confirm that Parts, Extent, CenterPoint on an empty geometry, Intersects and Contains give the same results as before for both classes.